Two bugs need fixing in the common utilities. The parent directory worked out for a file path is wrong when the file name also appears earlier in the path. The padding routine misbehaves when given an empty value. Directory creation and the padded output should both be correct.

When a file is being prepared, the code splits its absolute path on "/" and takes the last segment as the file name. It then builds the parent directory by replacing that name with an empty string across the whole path. Because replace removes every occurrence, a path such as /data/report/report yields /data// rather than /data/report/, and mkdirs creates the wrong directory. Taking the substring up to lastIndexOf the final segment cuts off only the trailing name. I keep the split, since it already gives me the name. A test should use a path whose file name repeats an earlier directory name and check that the parent gets created.

Further down, the padding loop appends 15 - position spaces, and it runs whenever position is not 15. When pLength is zero, I want no padding at all, so I guard the block with pLength > 0. I still need to look at how position gets its value when the input is empty, to make sure skipping the loop gives the intended result for callers. A test should pin down the output for an empty input and for a short non-empty one.